Java call sites create ProductSearchLambda the way they create every suspend lambda: the five state arguments followed by a trailing continuation. The class has only the five-argument constructor, so those calls cannot build it and the product search breaks. It should accept that Java shape too.

Today ProductSearchLambda takes the AppContainer plus four MutableState sources, and it implements suspend (String) -> Result<Any?> by delegating to services.api.runOnDispatcher. The Java side builds it with one extra argument at the end, a Continuation that may be null, and no constructor matches that. The sibling classes LoadProductionOptions and LoadPurchaseAction are getting the same fix, so I am following their pattern. I am adding a secondary constructor that takes the same five arguments plus an unused nullable Continuation<*> and forwards to the primary one. The argument order stays the same here, unlike LoadPurchaseAction, where purchaseId moves to the front.

Unlike the siblings, I leave this class's supertype alone. It does not get V1.e_2 or the startWith bridge, because it is already a real Kotlin suspend function type and probably already gets invoked correctly. The continuation is only swallowed. A test should construct it with a null continuation and check that invoke still reaches runOnDispatcher with the given sources.